The fragments use misspelled and misleading names: `_admobListerner` for the ad callback field, and a time formatter named `ConvertSecondToHHMMString` that actually takes milliseconds. The names should match what they hold and do, so readers stop misreading them. Behaviour should stay exactly the same.

In OptionsSplashFragment the interstitial callback lives in a field called `_admobListerner`. The name is misspelled and does not follow the `m` prefix used by `mContext` and `mAdapter` beside it. The field is assigned in onAttach by casting the host context to IAdmobInterstitial, and onFragmentView is called on it when the view is set up. Video2Mp3BasicFragment has the same field with the same bad name. I am renaming it to `mAdmobListener` in each place it is declared and used. I am keeping the cast and the comment about the host activity having to implement the interface. Nothing about when onFragmentView fires changes.

The other fragments call a formatter whose name says seconds but which takes milliseconds. That is why the callers multiply by 1000, and why one comment has to explain the mismatch. Renaming it to describe milliseconds is clearer than changing its unit, because changing the unit would mean touching every caller's arithmetic. The helper's definition and any other callers still need a look. This is a pure rename, so there is nothing new to test. What matters is that everything compiles and that the ad callback and the duration text behave as before.